The quiz home list refers to its cover placeholder image and its play-count subtitle string by hard-coded numeric resource IDs. Those numbers only match one particular build, so any change in resources can show the wrong image or text, or crash. Both references should resolve to the intended quiz resources by name.

In QuizHomeAdapter, the cover load for ivCover passes the same literal integer to placeholder, error and fallback. The subtitle is built with root.context.getString using another literal integer plus the formatted play count, and the result is fed to Html.fromHtml. These literals are resource IDs from a generated table. The table is rebuilt whenever resources are added or removed, so the numbers can silently point at a different drawable or string. The cure is to use the generated R fields, R.drawable.quiz_cover_placeholder and R.string.quiz_home_play_count, which means importing media.idn.quiz.R.

This adapter belongs to a group. The same placeholder number appears in the NorbeRia adapter, and QuizDetailCallback has its own literals. I am fixing those the same way for consistency.

I keep the format call and the HTML parsing exactly as they are. The string resource still has to accept one formatted argument, so that needs a check. A test or quick UI check should confirm that a missing cover shows the quiz placeholder and that the play-count text renders correctly.